The code that creates overview shopping lists, both new ones and ones restored from a backup, has drifted from the current data model. It still fills in fields the document classes no longer have: a crossed-off counter, a single channel value, and a shop's currency, colour and item categories. It also calls a helper write method that has since been renamed. The creation paths should again build overview shopping list and shop objects that match the current models and write them through the current helper, so that creating and restoring lists compiles and keeps working.

Today the creator builds an overview shopping list with a `noCrossedOffItems = 0` argument and `channel = documentChannel`. For the backup path it builds a `DsShop` with `shopItemCategories`, `currency` and `colour` fields, and it hands the finished object to `couchHelper.createOverviewShoppingListDocuments`. The models and the helper have moved on. The list now takes `isHidden` and a `channels` field. The shop takes `categories`, plus a `type` of "shop" and `channels`, instead of currency and colour. The write call is now `upsertOverviewShoppingList`. The name suggests it may update an existing document as well as create one, though that needs checking. The helper appears to return a list that can contain nulls, so the creator's return type has to become `List<Any?>`.

I'm mapping each field one to one instead of adding adapters, because the creator's only job is to produce current-shaped documents. A new list should start visible, so `isHidden` gets 0 where `noCrossedOffItems` had 0. The restored shop gets the same `documentChannel` as the list so it syncs the same way. Its categories still start empty, and the comment saying so needs updating. The blank-name and missing-object error paths still return `listOf(EnumReturnValue.ERROR)`, which fits in the wider type.

Callers move in step. `FrgCreateShoppingList` declares its result as `List<Any?>`. `ShoppingListOverviewController.createOverviewEntries` returns `List<Any?>`. `DeletedShoppingListPurger` switches to the new helper name. A test should create a list and restore one from a backup, then check that the stored document has `isHidden` 0, `channels` set, and a shop with empty categories, type "shop" and the same channel.